The byte-length filter on this EditText misbehaves when the input system passes a source range that does not begin at zero. Trimming can keep the wrong characters or crash. It also fails when nothing at all fits. It should keep the longest prefix of the inserted range that fits the byte limit.

The filter works like this today. It replaces dest's dstart..dend with source.subSequence(start, end). If the encoded result exceeds maxByteLength, it decrements end and reassigns source to source.subSequence(start, end). The new source is indexed from zero, but start keeps its old value. So on the next pass, subSequence(start, end) reads the wrong window when start is above zero. That throws an index exception. When the text already fits, the filter returns the whole source instead of just the start..end slice. That inserts characters outside the requested range. There is also no floor. If dest alone is over the limit, end keeps shrinking past start until subSequence throws.

My fix rebases the indices after each trim by setting end -= start and start = 0, so the loop keeps working on the trimmed sequence. I also guard the loop with end > start, and I always return source.subSequence(start, end). I considered taking the slice once before the loop, but rebasing inside the loop is smaller. It gives the same result.

Tests should cover four cases. First, a source with a non-zero start where only part of the range fits: the result should be the correct leading characters. Second, a range that fits entirely: it should come back unchanged and exclude characters outside start..end. Third, a dest already over the limit: it should yield an empty result rather than an exception. Fourth, multi-byte characters under the configured encoding.